The HTTP helper builds its request strings through `decodeString("", N)` lookups instead of plain values. These include the query separators, the charset, the content type, the protocol check, the request method and the error text. Nobody can tell from reading the code what is actually sent. The same index also appears for two quite different purposes, so it is doubtful the lookups give the right values at all. I want requests built from readable, correct values: UTF-8 encoded `key=value` pairs joined by `&` after a `?`, a POST with an octet-stream content type, proper https detection, and a clear "HTTP error" message with the status code.

Right now the request path in `HttpUtil` gets every fixed string from `decodeString` with an empty first argument and a numeric index. This covers the `=` and `&` between parameters, the charset for `URLEncoder.encode`, the `?` before the query, the content type passed to `doRequest`, and the protocol compared against `url.getProtocol()`. It also covers the `Content-Type` header name, the request method, the error-message prefix and the charset for the response `InputStreamReader`. What those calls return is unclear. One thing is plain from the code itself: index 27 serves both as the parameter separator appended after each value and as the charset for reading the response. Both cannot be right. So at least one of these lookups yields the wrong thing, and that can break URL building, encoding or response decoding.

The fix is to write each value as a literal where it is used. I could instead repair the index table behind `decodeString`. But that keeps the values hidden from anyone reading the request logic, and the shared index suggests the table is not dependable. Literals also let the compiler and reviewers see exactly what goes over the wire. I am not adding constants, because each value appears in only one or two places.

Behaviour around the strings stays as it is. Null parameter values are still skipped. The trailing separator is still dropped with `deleteCharAt` when parameters are non-empty. The `mode == 2` hostname-verifier branch stays tied to the https check, and non-200 responses are still logged and returned as the message. One edge case remains: an empty parameter map still produces the base URL followed by a bare `?`, which servers generally accept. After this change `decodeString` may have no callers left in this class. I still need to check the rest of the project before deciding whether it can go, since other files are probably touched too.

A test should pin down the following:
- the built URL for a couple of parameters, including one whose value needs percent-encoding in UTF-8, with no trailing `&`;
- that a null value is omitted;
- that the connection uses POST with `Content-Type` set to `application/octet-stream`;
- that an https URL takes the `HttpsURLConnection` branch;
- that a non-200 status returns "HTTP error " followed by the code;
- that a multi-byte UTF-8 response body comes back intact.